The screen tests for attendance stop once a patrol or visit shows in its own list. They never check that the statistics screens count it. Nobody is sure those screens read the same records. Patrol coverage per terminal, the patrollers behind a terminal, the day's patrol paths and their map, visits by department and by member, the department filter, and a salesman's terminals should all reflect what the user just did. A manager's view should cover only his own terminals. Without this, a broken statistics screen goes unnoticed while every other screen passes.

Today AttendanceScreensTest drives the real activities through AppDriver and Robolectric. The patrol scenario ends once the patrol's picture loads in the patrol list. The visit scenario ends once "拜访店长" shows on the terminal's history. The manager scenario checks the count in StatisticsCollectActivity's first row and that "天河城便利店" is absent. The statistics family (StatisticsCollectActivity with its type extras, TerminalStatisticsActivity, PatrolRouteActivity, StatisticsTerminalActivity) is otherwise untouched. A regression there would only be found by hand.

I want to extend the existing scenarios rather than write new ones, because the data already exists at their end. After the patrol, a StatisticsCollectActivity of type 1000 should show the terminal 淮海路店 with 1 and 1. Opening its row should land in TerminalStatisticsActivity listing the patroller 13800009015. Type 4 should show that patroller's path. Opening it should give PatrolRouteActivity, whose list entry ends in the terminal name. I check only the suffix there, because the front of the entry probably carries a time that I do not want to pin.

The department statistics need a department with the user in it. I create that through the app's own screens instead of seeding data. I use ComOrgManageActivity with type 1 to name 销售部. Then DepGroupActivity lists it, and ComOrgMemberCreateEopActivity, given the listed OrgGroupNode, adds 王明 with the user's number. Going through the screens also tests that path. The catch is ordering: each step must wait until the activity finishes or the list fills before the next starts. After the visit, type 1002 with behaviorType 3 should read "销售部(1人)" with its counts. The row should open onto 王明. The filter menu's subcompany_flow_layout should offer 销售部. StatisticsTerminalActivity of type 1001, given the salesman's row params the test probably already holds, should list 人民广场店 with 1. The manager case gets a type 1000 check: 体育西路店 with 0, and exactly one real row. That proves coverage is limited to his terminals, and that a terminal with no patrol still shows with a zero.

Reading rows needs two small helpers. firstRow waits until the list has more entries than footer views, then builds the first row's view. Every one of these lists loads asynchronously and may carry a loading footer, so counting the footer as a row would be wrong. texts gathers the TextViews by id into a list string. One assertion then states the whole row and fails with a readable message. For the manager's count I subtract getFooterViewsCount for the same reason. The existing openFirstRow helper already taps a row and brings up the next screen, so I reuse it.

These screens probably need other changes to answer correctly from the test backend. Each endpoint they call for these types and behaviour types has to be served, and served from the same records the patrol and visit wrote. The org and member creation also has to persist, so later queries see it. I need to check what each screen calls and what shape it expects rather than assume.

The assertions should pin down the exact names and counts per column. They should also pin down the class of the screen each patrol row opens, the filter's first option, and the manager's single row. Loose checks like "shows something" would let wrong counts pass.